When the page mode popup closes from an outside tap or the back key, it stays registered as the toolbar popup and the dismiss listener never hears about it. Only closing it from code cleans up today. Every way of closing should unregister it and notify the listener exactly once.

Right now `dismiss()` returns if `mPopupWindow` is null. Otherwise it calls `mPopupWindow.dismiss()` if the window is showing, then calls `Epub3Entity.Instance().removeToolbarPopup` and `mDismissListener.onDismiss()`. The window is focusable and outside-touchable with a background drawable, so it can close itself on an outside touch or back press. That path never goes through our `dismiss()`, so the cleanup is skipped. The only hook for system-initiated closing is the `PopupWindow`'s own `OnDismissListener`, so I'll move the cleanup into a private method and call it from there.

If `dismiss()` still ran the cleanup unconditionally after `mPopupWindow.dismiss()`, the listener would fire twice, because dismissing a showing window also triggers `OnDismissListener`. So `dismiss()` only calls the window's dismiss when it is showing. It runs the cleanup directly only when the window is already closed, which keeps the existing comment true. A test should check that an outside-touch close and an explicit `dismiss()` each remove the popup and notify the listener exactly once. It should also check that `dismiss()` on an already-closed window still notifies.